Adding a sticker from an image URI opens the content stream twice, once to read the bounds and once to decode, and never closes either stream. Repeated sticker creation leaks file descriptors and resources. Each stream should be closed after use, with decoding behaving as it does now.

Right now createSticker passes context.contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream twice. The first call uses inJustDecodeBounds to get dimensions for calculateSampleSize, and the second does the real decode with RGB_565. Neither stream is closed, so each sticker add probably leaves two descriptors open until GC finalizes them. Wrapping each open in Kotlin's use closes the stream even when decoding throws. I keep two separate opens instead of reusing one stream, because the bounds pass consumes the stream and a content stream can't be relied on to support reset.

openInputStream can return null, so I use ?.use. In that case the bounds pass leaves options untouched, and bitmap becomes null. That lands in the existing path, where a null bitmap counts as zero bytes for the cacheUtil capacity checks. A test could mock a content resolver, return a stream that records close(), and assert that both streams are closed after createSticker returns, including when the URI yields no stream.